The code that checks whether a composer's remembered slot is still empty compares against the empty sentinel through several different holder names. This file uses ComposerSentinels.EMPTY. Other files use ComposerDefaults, ComposerValues, ComposerHelper, ComposerSentinel or ComposerConstants. Readers have to trust that all of these mean the same object, and a wrong identity comparison would quietly break remember semantics. I want every remembered-value check to compare against the composer's own canonical empty marker, so the sentinel has one name across the codebase. Behaviour must stay the same.

Each remember site in VideoUtils reads composer.rememberedValue() or group.rememberedValue(). It then builds and stores a new value only if an input changed or the slot still holds the empty sentinel. Today that sentinel is referenced as ComposerSentinels.EMPTY. The sites that use it build ConversationCallbacks, the composition scope, InitEffectBlocks, the IntStateImpl counters, the two SimpleActions click wrappers and GradientDrawers.

The checks use identity (===), not equality. They only work if ComposerSentinels.EMPTY is exactly the object the composer hands back for a fresh slot. Other files reach for differently named holders for the same thing. That makes it hard to confirm that all of them point at one instance. I plan to reference Composer.Empty directly, which ties each check to the composer's own definition. From Java, the same value is reached as Composer.Companion.getEmpty().

I am not adding yet another helper or alias, because that would just add one more name to the existing spread. Before I delete the old holder names, I need to check whether anything else still uses them. Some may have other members, and I have not confirmed those are unused.

The rest of each condition stays exactly as it is. That covers the changed/changedInstance invalidation. It also covers the dirty-mask test, (0xe000 and dirty) == 16384, on the click wrappers. At a few sites the sentinel is copied into a local named empty before the comparison; those locals can keep that shape. The sheet-count path is untouched, where counts outside 1..10 fall back to 5. The only thing I change is which reference the rememberedValue result is compared to, so remember timing does not move. The risk is a holder whose EMPTY was not in fact the composer's sentinel. In that case the old code would have skipped building values for a fresh slot unless an input changed, and this change would quietly start building them. I'd like to confirm that case doesn't exist before treating this as behaviour-neutral.

The same substitution has to happen in every file that uses one of the alternate sentinel names. That includes UrlUtils, CompatUtils, SmartAlbumSections, PrimaryEditableTrigger, ComposableSlot, CameraItemRenderer and SelectedItemsSection, plus probably others. Otherwise the inconsistency remains.

For tests, I'd pin down remember behaviour at a couple of representative sites. On first composition, the factory runs once and the value is stored. On a recomposition with unchanged inputs, the same instance comes back. When a key changes, a new instance is built. That last case includes the onClick dirty bit for SimpleActions and the IntStateImpl counter surviving recomposition.